The post-edit screen's model status callback checks raw status codes 3 and 5, and only a comment explains what they mean. Readers have to guess, and the checks silently break if the codes ever change. The checks should read clearly as "loaded" and "failed", matching the post-detail screen.

In onModelStatusChanged the edit activity compares newStatusCode against the literals 3 and 5. On 3 it casts model.getData() to PostCommitResult and branches on isSuccess. On 5 it calls onCommitFailed with the default network error string. All other statuses are ignored. The comment above is the only link between those numbers and the loaded and failed states, and nothing ties the literals to BaseModel, so they can drift from it without anyone noticing. The post-detail activity has the same pattern with 3.

I want to compare against BaseModel's named constants, STATUS_LOADED and STATUS_ERROR, and not keep literals or add local constants in each activity. That way there is one source of truth. I still need to confirm that those constants exist on BaseModel and equal 3 and 5, so behavior doesn't change. The stale comment can stay or be reworded. A test should check that a loaded status still reaches the success or failure path from isSuccess, that an error status shows the network error, and that other statuses do nothing.